The chat list's diff callback and the activity that builds the list items both identify row kinds by bare integers from 1 to 6. Nothing ties those numbers to the adapter's view types, so a reader can't tell which row is which, and a renumbering would quietly break item matching. Both places should name the same row kinds the adapter uses, with no change in behaviour.

Right now ChatDiffCallback.areItemsTheSame switches on literal view types. 1 and 2 are coach messages, first in sequence and not, and they are matched by id. 3 is an action, compared by equality. 4 is an option, matched on option.id plus messageId. 5 is a self message, matched by id except when the id is 0. 6 is typing, compared by equality. ChatActivity uses the same numbers when it wraps items in ListItem. The mapping exists only as a convention between these two places and, probably, the adapter's onCreateViewHolder. I'll point both at constants on ChatAdapter: TYPE_CHAT_OTHER_FIRST, TYPE_CHAT_OTHER, TYPE_ACTION, TYPE_CHAT_OPTION, TYPE_CHAT_SELF and TYPE_TYPING. That needs an import in the callback.

I'd rather use the adapter's constants than a separate enum, because the adapter owns the view types and RecyclerView expects ints anyway. I still need to check that each constant holds the same value as the literal it replaces, and that the adapter itself uses them. If any differs, the id-0 rule for self messages or the option matching would attach to the wrong row kind. A test should build each ListItem kind and assert that areItemsTheSame gives the same results as before, including a self message with id 0.